The swipe-arrow pulse animation in the pick-project bottom sheet starts when the sheet starts but is never stopped. It keeps running while the sheet is in the background or closed, wasting work and holding onto views. It should stop when the sheet stops.

Right now the code builds an AnimatorSet from three arrow animators, one of them `createArrowAnimator(vSwipeArrows.get(2), 600)`, and calls `start()`. The set lives only in a local variable, so nothing can cancel it later. Judging by the description, this runs from onStart. If the animators repeat, they keep running after the fragment stops. That burns frames and keeps references to the arrow views alive past their useful life.

I'll keep the set in a field, `arrowAnimatorSet`, and override onStop to cancel it, null the field, then call super. Pairing onStop with onStart keeps the start and stop symmetric. Each onStart builds a fresh set, so restarting after a stop works, and the null check covers a stop that comes before any start. Cancelling in onDestroyView instead would leave the pulse running while the sheet is hidden. A test should pin down that after onStop the set is no longer running and the field is cleared.